The request classes import AppUtils from base.common.util. Other callbacks pull it from app.common or core.util. They also implement a callback interface named ApiRequestCallback. The helper and the listener naming should be unified across the app, so every caller uses one AppUtils and one loader listener type.

LastFetchGeneralListRequest extends PagedListLoader<GeneralList>. In its constructor it assigns an anonymous PagedListLoader.ApiRequestCallback to listener, and its onSuccess stores a "last_date_get_general_list" value. It imports AppUtils from base.common.util. VersionCheckRequest does the same, and the callbacks for membership card, settlement and intro follow import it from app.common. The duplicate helper packages and the interface name are being consolidated into app.util.AppUtils and PagedListLoader.ListListener.

The fix is to swap the import and instantiate ListListener instead. The anonymous class body keeps its onSuccess and the rest of its methods. This only works if ListListener keeps the same onSuccess(JSONObject), onFailure and onError(int) signatures. I still need to check that PagedListLoader declares it that way and that the listener field is typed to accept it. A compile of every implementer is the main check. A test could confirm that onSuccess still records the last-fetch date.